The paid tab of the Sinsang cash expiry screen has fallen out of step with the shared paging list repository and the API-call helper, which the free tab and the expiry activity now use in their reworked form. The paid view model still talks to these in the old form. It needs to work the same way as the free one so the screen builds and both tabs page alike. Paging should request the next page only while loading is idle and the list is not finished. Each expiry row must carry the right amount and the right expiry date.

Right now SinsangCashExpirePaidViewModel combines its state with itemListRepository.itemsLiveData() and sets up the list in init through load(31, mldIsRefreshing, ::filterPaidItems). In loadPaid it reads pageId() and totalCount(). It passes the call to onApiResultInViewModelScope as apiCall, with notifyChanged for onLoading, then update and onResult for success and failure. The guard is `!isLoading() && !hasMore()`, which read literally fetches only when there are no more pages. It also builds PaidExpireInfo with positional arguments (expireAt, amount), so the field order is easy to get wrong without anyone noticing.

The free view model and the activity already use the reworked surface. It has getItems(), configure(...), isLoading()/isFinished(), getCurrentPage()/getTotalCount(), appendLoading/appendPage/appendResponse, and a helper parameter named flow. I am moving the paid view model onto that same surface rather than keeping adapters around the old names. Two view models on one repository should not use two vocabularies. The guard becomes "not loading and not finished", which matches the free tab's early return. The state copy writes `value` instead of totalAmount, so ExpirePaidState probably needs checking to confirm that field exists with that meaning. PaidExpireInfo is built with named arguments point and expireDate, so amount and date cannot swap places. The unqualified getCurrentPage()/getTotalCount() calls must resolve somewhere in this class or its base, and that still needs a look. The page-1 failure branch and the 900 meta-code mapping keep their logic.

The activity now reads paidVm.uiState and calls loadPaid() and getCurrentItems(), so those need to line up. A test should pin down three things. First, loadPaid issues no request while loading or once finished, and does issue one otherwise. Second, a success appends a page whose PaidExpireInfo rows carry the entry amount as point and expireAt as expireDate, and sets the total and Ready status. Third, a failure on page 1 with code 900 still maps to failure code 1.